In the claim list, a row whose claim is in state 2 ("待处理" and similar) sometimes shows its status text in the wrong color. When a row is reused after showing a claim in another state, the state-2 status keeps that earlier color. State-2 rows should always show the status text in the layout's normal color, so that each status is colored consistently.

In `ClaimChildAdapter`'s bind code, the branches that handle other states call `tv_status.setTextColor`. One uses `R.color.main_top_bg`, and state 1 sets its own color. The state-2 branch only sets the text and never touches the color. Because RecyclerView reuses holders, a state-2 row bound into a holder that last showed another state keeps that state's color. The existing comment even admits that a recycled row may keep a color from its last bind. The fix is for the state-2 branch to set a color too, so every branch fully defines the status color.

I don't want to hardcode a resource color for state 2. The layout's `tv_status` may use a theme color or a selector, and a single int would lose that. Instead I read `tv_status.getTextColors()` once in `MyViewHolder`'s constructor, right after `ButterKnife.bind`, before any bind has changed it. I store it as a `ColorStateList` field and reapply it in the state-2 branch. This needs the `ColorStateList` import, and the comment should now describe the new behavior. A test should bind a holder to a non-state-2 claim and then rebind it to a state-2 claim. It should check that the status text colors equal the layout default, for both the `isCheck` and non-check paths.